The collage screen still uses the old names for the material download pieces: the listener registration on the application object, the local query for downloaded templates, the step that marks remote templates with their download state, and the download-error callback. The rest of the app now uses one consistent download API. The collage screen needs to use it too, so that it compiles and its template list and error handling keep working.

ActivityCollage now registers itself through setMaterialDownloadListener. It reads downloaded collage templates with getDatabaseHelper().materialStore.queryMaterials(19, clipCount) and marks the remote templates through DownloadStorageUtils.syncMaterials. It overrides onDownloadError from MaterialDownloadListener. Other callers have moved to a single access path. CollageTemplateAdapter, EmojiView and RecyclerViewHorizontalAdapter now go through getMaterialDownloader().downloadDb and getSiteInfoTable(). So this activity probably no longer builds against those members. Its @Override on onDownloadError would also fail if the interface method is now onDownloadFailed. I mean to move each call to its counterpart: setMaterialListener, downloadDb.getMaterialsByTypeAndNumber(19, clipCount), DownloadStorageUtils.updateDownloadStates, and onDownloadFailed. I will keep the argument lists and the body of the error handler as they are.

I am renaming call sites rather than adding compatibility shims in the application class, because the neighbouring classes have already switched and shims would keep two names alive. Some things still need a look. I have to check that getMaterialsByTypeAndNumber filters on the same type and clip count as before and can still return null, since the existing null guard depends on that. I also have to check that updateDownloadStates still receives only the remote list, so built-in and downloaded entries are not relabelled. A test should confirm three things: a downloaded type-19 template shows up once and not twice, a failed download reaches the new callback and still returns early on a null SiteInfoBean, and the listener is registered again when the screen comes back.